Each Robolectric job test class currently carries its own copy of the same setup and helpers. The copies cover resetting the app's data directory, turning location off, starting the stub server and routing HTTP through it as a proxy, and undoing that afterwards. They also cover the small helpers for the project instance, clicking a field, asserting which window is visible, and checking whether a window is open. The copies have started to drift: one class describes its setup only as "As StartJobsTest". Each test class should share one device-level preparation and one set of helpers, so a fix to how a test starts the app applies everywhere.

Today StartJobsTest does all its preparation inline in setUp. It calls FileUtils.setApplicationDirectory with the application's files directory, because Robolectric keeps runtime statics between tests. It disables location through the LocationManager shadow so the start skips the GPS warm-up. It starts the StubServer on port 0 and points http.proxyHost and http.proxyPort at it. tearDown clears those two properties and stops the server. The class also defines private projet(), clic(Champ, Appareil), assertVisible(WDFenetre, Appareil) and ouverte(WDFenetre). NetJobsTest holds a near-verbatim copy of all of this, and another job test duplicates at least part of it.

The cause is plain duplication. These steps describe what the device must look like before the app starts, not anything particular to one job. Appareil already represents the device's side under Robolectric and is what every test uses to start the app and follow it. That makes it the natural home. I'll add a static preparer() that resets the file directory and turns location off. An overload, preparer(StubServer), does that and then starts the server and sets the proxy. arreter(StubServer) clears the proxy properties and stops the server. I'll keep the no-argument form because some test probably needs the clean start without any network stub. The alternatives would be an abstract base test class or a JUnit rule. A base class would force single inheritance on every test. Static methods fit the existing style, where tests already pass an Appareil around.

The helpers move to Appareil as public statics too: projet, clic, assertVisible and ouverte. Each test then imports them statically, so call sites in the test bodies stay unchanged. ouverte keeps its check that WDAPIFenetre.fenEtat is not 8. assertVisible keeps its identity comparison and its message naming the visible window's simple class name. In StartJobsTest this lets me drop the imports that only those pieces needed. These are shadowOf, Context, LocationManager, WDAPIFenetre, FileUtils, Champ and WDFenetre. ajouterTextes and the screen-text helper stay local because only this class uses them. I'll check that the other imports still have users after the move.

The order matters. preparer resets the directory and disables location before the server starts. tearDown must still clear the proxy properties even though the server is stopped in the same call, so later tests don't reach a dead port. preparer(StubServer) throws IOException from serveur.start, and setUp already declares throws Exception, so nothing changes there. The other job test classes need the same treatment. Helpers they share, such as base and magasin, probably belong in Appareil as well, and I'll need to check each one for local definitions that now clash with the static imports.

No new test is needed, since behaviour must not change. The existing StartJobsTest and NetJobsTest suites are the check. Every test should pass unchanged, including runs where tests execute in sequence in one JVM. That run is what shows the directory reset and the proxy cleanup still take effect per test.